The CM12 "launcher not available" dialog is built through single-letter builder calls on `com.afollestad.materialdialogs.l`. Nobody can tell what they set. Other dialogs in the app are being moved to the readable MaterialDialog builder API. This one should match them, and the dialog's title, message, theme and OK button should behave exactly as they do now.

In LauncherClickListener, when the launcher is not installed and its name equals the `launcher_cm12` string, the code builds a dialog with calls like `.a(...)`, `.b(...)`, `.f(...)`, `.d(R.string.okay)`, then `.a(callback)` and a final `.d()` before `show()`. Because `.a` and `.d` each stand for two different things, the chain is hard to check. I'll rewrite it with `MaterialDialog.Builder` and import `MaterialDialog`. The chain becomes title from `launcher_na`, content `launcher_na_cm12`, `theme(activity.getDialogTheme())`, and the OK label passed to `negativeText`, the same slot the other migrated dialogs use for `.d` with a string. It ends with `callback(new LauncherDialogCallback(this))` and `build()`.

The mapping has to match the other dialogs being converted, so the OK button stays on the same side. That matters because `LauncherDialogCallback` probably reacts to a specific button. I still need to check that callback against the new callback type, and check that `getDialogTheme()` now returns `Theme`. To test it, tap the CM12 entry when it is not installed. The dialog should show the same text and theme, and pressing OK should still reach the callback.